In the treatment appointments list, recycled rows keep stale state. A group header reused from the today group can keep its date and bold name. An appointment row that once hid the provider can stay blank for later appointments that do have one. Rows should show only their own data.

The adapter's group view sets parentListName from threat.getName() and then checks whether the name matches special resource texts, which drive the special headers such as today. The today header seems to fill parentListDate and set the name bold. Nothing resets those when the view is recycled for an ordinary group, so an old date and bold typeface can carry over. I will clear parentListDate and set the typeface to NORMAL right after setting the name. The special branches then reapply their own styling afterwards. In the child view, the provider text is set to INVISIBLE when the provider or its name is null. It keeps its space, but nothing makes it VISIBLE again, so a reused row stays blank.

The fix is to set VISIBLE in the provider branch, not to change the layout to GONE, because the comment says the text keeps its space in the row. A test should scroll or refresh so that views are reused. It should then check that a normal header has an empty date and normal weight, and that a provider name shows after a row without one.